The pay screen's presenter names no longer say what they do. Its load methods are called deposits, withdrawals and transfers, but they actually fetch a trade detail, a trade list and a trade summary for an order. One of them calls its argument "status" even though callers pass an order id. The result callbacks store that same value under the name "category". The view's openWebPay also names its trade-list parameter tradeDetail. Anyone reading the pay flow is misled about which request runs for each pay type. Behaviour must stay exactly the same.

Today PayFragment switches on payType in two places: the click handler and a second load path. For type 1 it calls presenter.loadDeposits, for type 2 loadWithdrawals and for type 4 loadTransfers, each with payInfo.getOrderId(). In TradePresenter, loadDeposits signs orderParams, calls getTradeDetail and uses a TradeDetailCallback. loadWithdrawals signs orderQueryParams and calls getTradeList with a TradeListCallback. loadTransfers takes a parameter named status, signs orderStatusParams and calls getTradeSummary with a TradeSummaryCallback. The value is always the order id. Each callback keeps it in a field called category. The method names describe money flows the code doesn't model, and the parameter names hide that an order id is what gets passed around.

I'll rename the three presenter methods after the endpoints they hit, and call the parameter orderId everywhere: in the contract, the presenter and the three callbacks' fields and constructors. In openWebPay(TradeList) the parameter becomes tradeList. I could fold the three methods into one with a type argument. But each one signs different request params and uses a different callback, so a plain rename keeps the change mechanical and leaves no room for a behaviour shift. Case 3 and the default branch in the fragment stay as they are.

The contract interface, TradePresenter and PayFragment have to move together or nothing compiles. Other implementors of PayMethodContract.Presenter, and other callers of the old names, still need a look. The setCategory calls in the callbacks keep receiving the same value as before. A test should pin down that payType 1, 2 and 4 still reach getTradeDetail, getTradeList and getTradeSummary respectively, and that the fragment's order id reaches both the signed params and the callback.